When a product in a category grid is tapped and is not yet stored locally, the app fetches it, saves it exactly as the shop returns it, and opens the detail screen. With auto-translation on, that product shows in the original language, while products that arrive with the list are translated. The detail screen can also be handed ids of products that were never stored, and a position that is wrong once those are dropped. A tapped product should follow the same translation rule as listed products. The detail screen should open on stored products only, at the tapped one.

Today `ProductDetailCallback` receives the fetched node and calls `DataStore.saveProduct(Product.from(node))` directly. It then builds `productIdList` from every entry in the adapter's `products` and passes `holder.position` as the position. This has two problems. First, the product never goes through translation, so its title, options and description are stored untranslated. Second, the id array can include products that were never stored, such as those appended while `hasMissingProduct` is set. The detail screen works only from stored ids, so those entries are dead, and the row index no longer matches the tapped product's place in the array.

For translation I want the same rule that `TranslationTasks.translateProducts` applies: translate only when `AppConfig.isAutoTranslateEnabled()` is on and LangShop is not. The single-product path already exists in `TranslationHelper.buildProductItems` and `requestTranslations` with `ProductTranslationCallback`. I'll reuse that instead of wrapping the product in a one-item list and sending it through the list path. The translation reply probably arrives off the main thread, and the callback then starts an activity. So the follow-up is a `MainThreadItemCallback` around the product that runs `open()`. I expect it to store the item before calling back, but I still need to check that. When translation doesn't apply, I call the same callback immediately, so storing and opening happen in one place either way.

`open()` walks the adapter's products. It keeps only ids that `RealmQueries.findProduct` finds in the default Realm, and records the position as the count of stored ids at the moment it reaches `holder.product`. The position defaults to 0. Because the tapped product has just been stored, it should always be counted. Unstored neighbours are skipped. The position then indexes the filtered array and not the row, which is the point of the fix.

The existing click test in `StartAndListTest` has to change. It used to assert position 0 and an array of length 4. Now it taps row 2 after an unstored product is appended and expects "[1, 3] 1". A small `opened` helper renders the ids and position as one string so other tests can share it.

In `TranslationTest` I'm replacing j19. It called `ProductTranslationCallback` directly, which only proved the helper works, not that the app uses it, so the import of that callback goes away. The new test opens the category screen, deletes stored products, taps the first row and settles. It checks that the detail intent is "[1] 0" and that product 1 was stored as "Leinenhemd Größe S M Ein luftiges Leinenhemd." That pins the real path end to end.

I'm also tightening j15 and j17 around what the user sees. j15 turns on the `multiTab` theme setting and checks the screen title together with the first item title. It then opens `Theme2ProductDetailActivity` from the started intent, unregisters it from `EventBus` so it doesn't linger, and checks that the product name and the third info tab read "Leinenhemd Versand". That shows the tab's page was translated as well. j17 starts on the outerwear collection and checks the title and first subcategory as "Oberbekleidung Regenjacken". It also checks that two categories end up in Realm, before the existing direct category translation check.